In the gifts screen, the presenter that loads received gifts is held in a field named `presenter18`. The name says nothing about what the field does, so the activity is harder to read and easy to get wrong during maintenance. Please give the field a descriptive name that matches its role. Behaviour must stay exactly the same.

UserGiftActivity keeps a GiftReceivedPresenterImpl in a private field called presenter18. initView creates it first, before setupTitleBar and the rest of the setup. requestGifts builds a map that gets targetAccountId only when accountId is non-empty, then calls loadGiftsReceived on the field. initListener has a comment warning that the presenter must exist before it runs. The numeric suffix is unclear and hides what the field is for. I'll rename it to giftReceivedPresenter, after its type and purpose, rather than a bare "presenter", which would read as generic if the activity ever holds another presenter.

The rename covers the declaration, the assignment in initView, the call in requestGifts, and the comment in initListener, so the comment doesn't name a field that no longer exists. Creation order and the request map logic stay unchanged. The field is private, but I still need to search the rest of the project for any reflective or string-based reference to presenter18. There's no behaviour to test beyond the existing check that gifts load with and without an accountId.